The shake activity's fragment code calls the support fragment manager and its transactions through short, unclear single-letter methods such as k().a(...), transaction.b(...), transaction.i() and k().f(). These are hard to read and do not match the rest of the app as it moves to the standard names. It should use the readable support-library API and keep its current behaviour.

Right now CPShakeActivity looks up the home fragment with k().a(R.id.cp_homeFragment_id). replaceFragment builds a transaction with k().a(), calls b(container, fragment, tag), puts it on the back stack under the tag when saveState is true, and finishes with i(). onBackPressed reads the back stack depth through k().f(). From how they are used, these are findFragmentById, beginTransaction, replace, commit and getBackStackEntryCount. The sibling activities being converted in the same pass, CPGradeActivity and JoinCCActivity, map the same calls this way. Here, i() is where JoinCCActivity ends up with a plain commit and SchoolChooseActivity's h() becomes commitAllowingStateLoss, so I use commit here.

I am only renaming, with no change in logic. The null check on the fragment, the conditional addToBackStack(tag), and the count >= 1 branch that decides whether the home fragment gets the back press all stay as they are. I am not switching to commitAllowingStateLoss, because that would change behaviour if a commit happens after state is saved.

A test should confirm three things: a replace lands in frame_layout_id, saveState pushes exactly one entry, and Back with an empty stack still goes to the home fragment first.